The code that builds and schedules appointment notifications is very hard to read. The date-time type is called `j_2`, and the builder and date calls are single letters such as `k`, `j`, `u`, `J`, `Y` and `N`, so nobody can tell what they do without digging. The notification type it accepts also needs to follow the notifications module's current model. I want this code to use the real, readable date-time and NotificationCompat APIs. Behaviour should stay the same: title, formatted text, icon, tap and dismiss intents, auto-cancel, and an alarm set the given number of minutes before the appointment.

Right now `buildNotification` takes a `NotificationType.Visible`. It pulls the title and text resource IDs from it and calls a chain of single-letter builder methods whose meaning is unclear. `scheduleNotification` takes a `j_2`, calls `J(minutesBeforeDate)` on it, then `Y().N()` to get milliseconds for the alarm. From context I can work out the intent. The title comes from `titleResId`, and the text is `String.format` over `textResId` with `content`. Then the small icon, a content intent that opens `AppointmentsScreen`, a delete intent to `NotificationDismissHandler`, and auto-cancel. The alarm time is the appointment minus the lead minutes, as epoch milliseconds for `RTC_WAKEUP`. The opaque names hide all of this, and they make a wrong mapping easy to miss.

I'll use the names that match those readings. The date type becomes `org.threeten.bp.OffsetDateTime`. The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent` and `setAutoCancel`. The reminder time becomes `minusMinutes` followed by `toInstant().toEpochMilli()`. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear names underneath and adds code. The notification service and the domain models are moving off `j_2` and the old type at the same time, so a thin wrapper here would just drift apart from them.

The parameter type becomes `NotificationVisibility.Visible` from the notifications model package. It needs to keep exposing `titleResId` and `textResId`, which I should confirm. Every caller of `buildNotification` and `scheduleNotification` has to pass the new types. The service already uses `NotificationVisibility`, but other call sites still need a look.

On edge cases, the epoch milliseconds from `toInstant()` don't depend on the offset, so an appointment sent with any offset still fires at the same instant. If the lead time pushes the reminder into the past, the alarm fires at once, and that doesn't change here. Reusing `id` as the request code still replaces an earlier alarm with the same id. A test should check that the scheduled trigger time equals the appointment's epoch millis minus `minutesBeforeDate` times 60,000. It should also check that the built notification carries the resolved title, the formatted text with `content` filled in, the auto-cancel flag, and both pending intents.